The list adapters are hard to read because their parameters and locals carry generic names like paramInt, paramView, paramViewGroup, localArticle and str. That hides what each value is. In ArticleListAdapter, for example, it isn't obvious that paramInt is the row position, that paramView is the recycled row, or that str is the file name handed to the image loader. I'd like the adapters renamed to the conventional Android names so the code can be followed at a glance. Nothing in how the lists display or behave should change.

ArticleListAdapter takes an Activity and an ArrayList, stores them, and gets a LayoutInflater from the activity. getItem casts the entry at the given index to Article. getItemId returns the index itself, so ids shift whenever the list changes. getView inflates a row only when there is no view to reuse and keeps an ArticleViewHolder in its tag. It then sets the article content and asks ImageLoader to load the small picture. The loader gets the raw URL plus a copy where every listed punctuation character is replaced by "_". All of this is correct. The trouble is the names: paramInt, paramView, paramViewGroup, localArticleViewHolder, localArticle and str say nothing about their roles.

I'll rename them to the names BaseAdapter readers expect. The index becomes position, the recycled view convertView, and the parent parent. The local holder becomes holder and the item becomes article. The sanitized URL becomes fileName, because that is the role it plays in loadBitmap. The constructor parameters become activity and articles. Those names shadow the fields, so every assignment must keep the explicit this. otherwise the fields are never set. I'm keeping this a pure rename. The position-as-id behaviour, the raw resource ids and the regex all stay exactly as they are. Changing any of them would alter behaviour and belongs in separate work.

The same naming problem exists in the sibling adapters, and I'll fix them together so the package reads consistently. MessageAdapter, MyWorkAdapter, CommentAdapter and MovieAdapter get position, convertView and parent. ArticleViewHolder's constructor gets adapter and view. MessageAdapter's constructor parameter becomes context, so its assignment needs this.context. In MovieAdapter, the local called bitmap actually holds a Drawable, and index actually holds currentReadId. Those become drawable and articleId. Other files still need a look for the same leftover names.

Since nothing functional changes, there is no new behaviour for a test to pin down. What matters is that the code compiles and the fields are still assigned. A quick check should confirm that ArticleListAdapter still returns the inflated or reused row, still stores the holder in the tag, and still passes the same raw URL and sanitized file name to loadBitmap.